The product screen's presenter leaves state stuck after several failure and edge paths. Once a chat-with-company attempt ends, whether by success, error or loss of network, the "in progress" state stays set, so later network changes can fire stray no-network messages. Reloading a product whose company is missing can crash on the chat check. A failed favorite request leaves the favorite toggle showing the wrong state. Basket-size and chat-start requests that fail have no error handling. The in-basket flag is not kept in sync when adding to the basket. Each of these should fail gracefully and keep the screen consistent.

The presenter tracks an open-chat attempt with `initChatWithCompanyInProgress`. The network-state observer, the knock-knock success handler and the request-error handler all hide the chat progress bar and react to the result. None of them clears the flag. So once any attempt finishes, a later network drop still matches `!active && initChatWithCompanyInProgress`, and the user gets a no-network message for a chat they are no longer opening. My fix is to reset the flag on each of those three exits: connection lost, chat opened, and error with a matching `knockKnockRequestId`. I am not moving it to one central place, because these are separate callbacks with no shared tail.

On the reload path, the `with(company)` block reads `has_enabled_chat` directly. A comment already admits that, unlike load, it never null-checks the company. I'll mirror load, which disables chat when the company is missing or has chat turned off: disable when `this == null || !has_enabled_chat`. That keeps reload and load consistent instead of inventing a third rule.

Favorites: when the add-to-favorites call returns `status == false`, the model is left alone, but the view has probably already toggled optimistically. I'll call `view?.setFavoriteState(false)` in that branch so the UI returns to reality. `loadBasketSize` subscribes with only an onNext. An error there has nowhere to go and probably ends up in RxJava's default error path. I'll add an error handler that routes to `handleNetworkError`. The chat-start subscription has the same gap, and if it fails the progress bar stays up forever. Its error handler should hide the progress bar and then call `handleNetworkError`. I should still check whether the flag is set on that path and needs clearing too.

For the basket, the view is marked optimistically but `productCardModel.isInBasket` is not. I'll set it to true before issuing `addToBasket` and revert it to false in `onError`, next to the existing `view?.markAsInBasket(false)`, so model and view roll back together. The minimum-order-quantity behaviour stays as it is.

Tests should pin down these behaviours with mocked interactors:
- After a successful knock-knock, a later network-inactive event must not call `noNetwork`, and the same goes after a matching error event.
- Reload with a null company must call `disableChat` and not throw.
- A false favorite status must call `setFavoriteState(false)`.
- A failing basket-size stream must reach `handleNetworkError`.
- A failing chat-start stream must hide the progress bar.
- A failing `addToBasket` must leave `isInBasket` false and mark the view as not in basket.